The traffic setup tests (jobs 93, 94 and 95) start AddPointActivity, Wisdom_AddProject and Wisdom_AddDirection straight from Robolectric. A real user never does that. The user reaches these screens from MainActivity's services tab, through the smart-traffic settings tile, and then through the add menu's type picker. As written, the tests would still pass if the tile were hidden, if it started the wrong activity, or if the menu rows sent the user to the wrong form.

These tests should follow the user's path instead, the way the sibling traffic-points tests are meant to. That way they check how the screens are reached and wired together, not just each screen on its own.

Right now each test builds its activity directly. addMenuOpensTheChosenForm builds AddPointActivity and checks that row 0 of the selected_add_type popup starts Wisdom_AddProject. projectAndItsDirectionGroupAreStored builds Wisdom_AddProject, saves it, then separately builds Wisdom_AddDirection. Nothing covers how a level-1 user gets to the menu, and the second form is never tied to the menu row that should open it.

The shared helper Svc is getting trafficMenu(). It builds MainActivity, taps tab 4 of the TabWidget, and waits until the realtabcontent shows the user's name and the wisdom_transport_set tile is visible. It then taps the tile, asserts that the started intent targets AddPointActivity, and returns an ActivityController built from that intent. The tab switching only works under the RealTabHost shadow, so this class needs @Config with shadows = RealTabHost.class and instrumentedPackages = RealTabHost.OWN_SANDBOX, the same as TrafficPointsTest. I'm returning the controller rather than the activity because the second test has to reuse the menu after the project form finishes.

For that second test I open the menu once. I click selected_add_type, pick row 0, and use Svc.next to get the started Wisdom_AddProject. The existing fill-in steps and the BackendStub lat assertion stay the same. Once p is finishing, I call pause().resume() on the menu controller to stand in for coming back to it. Then I click the picker again and take row 1, which should be Wisdom_AddDirection. Reusing one menu instance makes the test check that the menu still works after a round trip, which two fresh builds would not. Svc.next probably throws checked exceptions, so the test method now declares throws Exception. addMenuOpensTheChosenForm only swaps its build call for Svc.trafficMenu().get().

The tests should pin down four things. The tile opens AddPointActivity. Row 0 opens the project form. Row 1 opens the direction form. The stored project still has latitude "28.7050341". The row indexes depend on how the menu lists its options, and TrafficPointsTest relies on the same ordering for row 4 (start point). Svc.locate() runs inside trafficMenu() and again before each form, which should be harmless.